The view-binding classes look up their child views through a nested ID class under R that Android's resource generation does not provide, so the bindings do not resolve. They should use the standard view-ID class so the project builds and each binding finds its views.

Right now DialogTimeFilterBinding.bind sets id from R.ViewIds for datePicker, ivTimeFilterClose and viewLineTop before each findChildViewById call. The same R.ViewIds pattern runs through every binding class: BadgeBinding, ActivityMain2Binding, LayoutSdkWebviewBinding and the rest. As far as I can tell, the resource compiler puts view IDs in R.id, not in any ViewIds class, so these references are probably what breaks compilation. It is unclear why the nested name is there. Rather than adding a shim class that forwards to R.id, I'll point every reference straight at R.id, which is the name the generator actually produces.

The labelled missingId blocks and the error path stay exactly as they are. The id variable still holds the last ID tried, so the exception still names the first missing view. Only the constant references change. I still need to check every other binding for leftover ViewIds uses, including multi-view ones like this one. A test would inflate each layout, call bind, and check that each field is non-null and that a layout missing a view throws with that view's name.